The IronSource adapter's SDK initialization listener is an opaque generic callback built with a magic index (6). That makes it hard to see what happens when IronSource finishes initializing, and easy to break. Initialization handling should be clear, dedicated to IronSource, and behave the same as today.

Right now `IronSourceAdapter` keeps its `initializer` as a `callbacks.IndexedCallback`, built with `this` and the integer 6. The index probably chooses a branch inside a shared callback class that serves several unrelated purposes. Nobody reading the adapter can tell what the initialization completion does without going into that class and finding case 6. I'd rather have a purpose-named listener type, `callbacks.IronSourceInitListener`, that takes only the adapter. Then the field's type documents its role, and the dispatch-by-number goes away for this use.

I keep the field name `initializer` and the constructor order the same. Callers that pass `initializer` to the IronSource init call should still compile. That holds if they accept the new type, so I still need to check those call sites and whatever interface the SDK expects. The new listener has to reproduce exactly what branch 6 did on the adapter. I also need to look at whether case 6 can then be removed from `IndexedCallback`, or whether something else still uses it. A test should check that init completion triggers the same adapter behaviour as before.